The navigation drawer's item-selection handler has dead defensive code. It null-checks a value just cast from a field already tested non-null, and it casts and null-checks the fragment manager before starting a transaction. These checks can never fire and only add noise. The handler's behaviour should stay exactly the same.

In the selection handler, navigationView.g is already tested non-null before it is cast to MainActivity. A cast of a non-null reference cannot give null, so the `if (mainActivity == null) throw null;` block is unreachable. The same goes for the fragment manager. The code casts mainActivity.j() to k, checks it for null, and throws if it is, then passes it to new b.j.a.a_2(...). I want to pass mainActivity.j() straight in. That works if the a_2 constructor accepts whatever j() returns, which probably means j() is already declared as k, but I should confirm that. If j() can return null, the old code threw right away and the new code may fail later inside the transaction, which is worth a quick look too.

Once the cast is gone, the import of b.j.a.k is unused and should go. The same kind of cleanup belongs in FeedbackListener, which has a pointless local copy of `fragment` with a null throw, and in the redundant TextView casts in ShlokaFragment and MeaningFragment. A test should check that selecting the Hanuman Chalisa item still replaces content_frame, and that other items still launch their activities.